In a chat, pulling down to load older messages when none exist currently seems to show the existing messages a second time. The list should keep exactly the messages already shown, with no repeats, so the conversation does not look doubled.

I need a test in ChatTest for a conversation whose whole history is already on screen. The test logs in, has two messages from "1003" arrive before ConversationActivity opens, and waits until getList() holds both. It then calls onRefresh(), the same entry as a pull-to-refresh. Because nothing older exists, the correct result is that the list stays at two. The likely cause is that the older-history request is keyed on the oldest loaded message, or returns the latest page when nothing is older, and the result gets prepended without a check. I still need to look at how the activity handles that response.

The tricky part is proving that nothing was appended, since no event signals it. So after the pull I wait about half a second with waitUntil on the clock and then assert a size of 2. A quicker assertion could pass before a late duplicate lands. Each message text is different, so a repeat would show up as a count of 3 or 4. I also call idle() before launch so both messages are history, not live arrivals, and the pull covers only the loaded-history path.